The in-app update check relies on bare integer literals: the update-availability states, the update types passed to the Play update flow, and the calendar field in the debug log. Nobody can read the code and tell which branch handles "update available" or whether a flow is flexible or immediate without looking up the library's numbering. That makes it easy to pick the wrong mode or lose track of the staleness rule when editing. The behaviour should stay exactly as it is, but the code should say what each value means.

Right now checkForUpdates switches on updateInfo.updateAvailability() using the raw values 2, 1 and 3. The update type is passed to isUpdateTypeAllowed and startUpdateFlowForResult as 0 or 1. The debug log reads Calendar.getInstance().get(6) right next to a get(Calendar.YEAR). Every one of these numbers stands for a named constant in the Play Core library or in java.util.Calendar. Because they are written as literals, the meaning of each branch is hidden. For example, when staleness is null or under 5 days, or immediate updates are not allowed, the code starts a flexible flow, and otherwise an immediate one. You only learn that by knowing that 0 is FLEXIBLE and 1 is IMMEDIATE.

The fix is to swap each literal for its named counterpart. The when branches become UpdateAvailability.UPDATE_AVAILABLE, UPDATE_NOT_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The update types become AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. The log uses Calendar.DAY_OF_YEAR. I considered defining local constants or an enum wrapper in this file, but the library already publishes these names. Redefining them would only add a second place where the mapping can drift. I'll import the two Play Core model classes. The request code 0 passed to startUpdateFlowForResult is left as is; it is the app's own value, not a library constant.

All of this must be value-for-value, so I need to confirm each mapping: UPDATE_AVAILABLE is 2, UPDATE_NOT_AVAILABLE is 1, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, FLEXIBLE is 0, IMMEDIATE is 1, DAY_OF_YEAR is 6. Any mismatch would silently change which flow runs. The staleness condition and the try/catch around SendIntentException stay the same. Other files are changing too and may have similar literals. I still need to check, for example, wherever the request code or update types are read back.

A test should mock AppUpdateInfo so it returns each availability state and pin down which update type reaches startUpdateFlowForResult. For update-available, it should cover staleness null, below 5, at least 5 with immediate allowed, and at least 5 with immediate disallowed. The developer-triggered state should always request immediate, and not-available should start no flow.